Server error messages in CouponContentActivity and the other screens are passed to the shared error display through a SuperActivity field called `latestVersion`. The name suggests an app version string, which misleads anyone reading or extending the code. The field should have a name that says it holds the error text to display.

In CouponContentActivity, the detail load and both action requests share one failure path. They copy the server's `message` into the inherited `latestVersion` field, then send message 100 to `uiHandler`, which probably reads that field and shows it to the user. Other activities use the field the same way, including for fixed texts like "无保养记录" and "无帖子". SettingActivity also uses it for `upgradeInfo.message` before sending message 100, so the name misleads there as well.

I'll rename the protected field in SuperActivity to `errorMessage` and update every assignment to match. That means this file's three call sites, every other subclass, and the comment in SettingActivity. The handler code in SuperActivity that reads the field also needs a look so it uses the new name. Behaviour stays the same: the assignment still happens before `sendEmptyMessage(100)`. A compile of all subclasses is the main check, and a test could confirm that a failed result shows its message through the 100 path.